This fragment, which lists saved hosts whose address matches a known host entry, still imports BaseFragment and ListLoadingHost from the old top-level `base` and `ui` packages. Those classes now live under the `app` package tree, so the fragment needs to follow them to keep compiling.

The fragment extends BaseFragment and uses ListLoadingHost. Both are imported from bare `base` and `ui` packages, while its other app imports, ResponsiveGridController and SearchStateEvent, already come from `app.navigation`. The two classes have been moved to `app.base` and `app.screens`, so the old imports no longer resolve. That is the whole need. The fix is to point the imports at the new packages. I could keep the old packages alive with typealiases, but that would leave two names for one class and hide the move. Nothing in the fragment's body should change.

Other callers of these classes probably still use the old packages too, and they need a search across the project. Class names stay the same, only package paths change, so no behaviour changes. The test here is a clean compile. The existing fragment tests should then still pass.